In the cart screen, tapping continue with a shipping address builds the order and opens checkout, but that logic stays subscribed to the cart. Whenever the cart changes afterwards while the screen is alive, the order is built again and checkout may be pushed again. Continuing should use the cart contents once, at the time of the tap, and later cart changes should not trigger another order or checkout.

Right now onCartContinueClicked calls viewModel.cart.observe with viewLifecycleOwner and a lambda Observer. Inside, it walks the response, adds to the products list, fills the bundle, and adds the checkout fragment when checkOutFragment.isAdded is false. The doc comment says it outright: this runs on every emission while the view is alive. So every later cart update, such as a quantity change or an item being removed, reruns the block. It appends to the same products list, which was created once outside the observer, and may open checkout again. Each tap also registers one more observer, so repeat taps stack up.

I want the observer to detach itself on its first callback. A lambda cannot name itself, so I'll switch to an anonymous object implementing Observer<List<CartItemEntity>> and call viewModel.cart.removeObserver(this) first thing in onChanged. That means importing CartItemEntity. The existing isAdded check stays, but it only guards one fragment instance, so it doesn't fix this. I'll update the comment to say the cart is read once, from its next emission. A test should cause a cart emission after continue and check that checkout is added once and the product list is not duplicated.